On the analytics screen's "Consumption In Interval" tab, a meter that reports only "before" and "between" customer-timing slots is treated as if it also had an "after" slot. The "after customer timing" legend appears for a slot the meter never reports, and the marker popup is set up with the wrong slot availability. The legend and marker should reflect exactly the slots the meter reports, so users aren't shown a category that doesn't exist.

In ConsumptionInIntervalFragment, the loop over the first date's EnergySlotBased entries sets availability flags by slot name, but two branches are crossed. A "Consumption After Customer Timing" entry sets isConsumptionBetweenCustomerTimingAvailable, and a "Consumption Between Customer Timing" entry sets isConsumptionAfterCustomerTimingAvailable. So a meter with Before and Between slots ends up with the After flag true and the Between flag false. On top of that, the CustomMarkerViewForConsumptionInInterval constructor receives isConsumptionBetweenCustomerTimingAvailable twice, so the marker never sees the After flag at all. I'll map each name to its own flag and pass the After flag in the third position. I'm keeping the if/else-if chain and the case-insensitive name matching as they are. The legend visibility probably reads these same flags, but I still need to check that it uses the right one for each slot.

The test should describe the exact case that broke: dashboard data with ConsumptionInIntervalAvailable set, and slot_wise_energy listing only Before (1.0) and Between (5.0) for one date. It should check that the stacked bar at index 0 holds [1.0, 5.0] in that order, so the stacking isn't disturbed. It should also check that llAfterCustomerTimingLegend is GONE, which probably fails today because the Between slot wrongly sets the After flag.